On a task's screen, pressing Hide on a task that is already completed marks it incomplete again. The task reappears in the lists and its primary button flips to "Complete". Hide should always leave the task completed, because completing a task is what hides it.

In TaskAddActivity, the secondaryActionButton listener calls viewModel.repo.complete(task, task.completed != true). That is the same toggle the primary button uses. So when the task is already completed, Hide sends completed=false and un-hides it. The comment above the primary listener even says both buttons toggle. I could branch on the current state, but Hide only has one sensible meaning here. So I pass true unconditionally, keep the setActionButtons() redraw on a 200, and reword the primary comment so it only describes the primary button.

The test should open an upcoming task, complete it with the primary button, and wait until the secondary label reads "Hide". Then it clicks Hide and waits for getInCompleteTransacton to clear, since the call is asynchronous. It should assert that the primary button still says "Uncomplete Task" and that the server's completed list still contains the task.